The delayed availability check in AvailabilityHandler is typed against GoogleApiAvailability, while the surrounding availability code is moving to PlayServicesAvailability. The handler should work with that same class and its methods, so the availability code uses one class consistently.

AvailabilityHandler holds a GoogleApiAvailability and an app context. When it handles the message it expects, it checks availability again with isGooglePlayServicesAvailable. If isUserResolvableError says the status is resolvable, it calls showErrorNotification. Related code such as ResolutionClickListener and makeGooglePlayServicesAvailable now goes through PlayServicesAvailability, so the handler is the odd one out. PlayServicesAvailability probably constructs this handler when it calls startDelayedCheck, so the field and constructor types must match what it passes in.

I am changing the field type, the constructor parameter, and the local variable in the message handler to PlayServicesAvailability. The two calls become getAvailability and isUserResolvable. I need to check that both exist on PlayServicesAvailability or its base and keep the same meaning, because the re-check when the message is handled must still pass on only resolvable statuses. The looper fallback and the warning for unknown message codes stay as they are. A test should pin down two things: a resolvable status posts a notification, and a non-resolvable or zero status posts nothing.